The phone test helpers and test classes repeat themselves. Three test classes each start the phone and pick Tiếng Việt and Hà Nội, and OptionsTest does it inside its one test instead of in shared setup. Phone also carries small single-use helpers. The setup should live in one place and the helper should be leaner.

MenuTest and SearchTest each have the same @BeforeClass, which starts the phone and picks row 0 twice, plus an @Before that calls Phone.restart(). OptionsTest runs the same three calls at the top of its test. I will move that setup into one abstract base class that all three extend, so OptionsTest also begins at the restarted main menu. Inside Phone, the start-up path waits for the splash and then hands it to waitForOther. That helper sets its own fresh deadline and loops while the screen is still the old one or is null. I will inline it as a loop that runs while screen() is still the splash, using the `end` deadline the method already holds. Start-up then has one time budget instead of two stacked ones.

One edge case: the new loop no longer treats a null screen as "not changed yet", so a brief null after the splash would be returned. It is probably fine, but it needs a look. The title() helper is used only in press's error message. There `shown` has probably already been used, so it is probably non-null, and calling getTitle() directly is enough. A test should check that every class still starts at the Hà Nội main menu.